Opening a drink's details from the home screen's ristretto tile does not reliably bring up the details screen with the drink's title. The details screen should open and show the backend's drink name, because it is the main path from home into a drink.

The fragment's action handlers, such as the quiz-begin logging, the drink-size load and removing scheduled drinks, ask the fragment for its navigator and expect a CyleLioViewModel. Today the fragment only exposes `viewModel`. I'm adding a `navigator` getter that returns the same `viewModel`. It is a plain alias rather than a second lookup, so every caller still works on the one Hilt-provided instance. In `onViewCreated`, `recommendationsList` casts `capsuleAdapter` to CapsuleAdapter. The adapter behind it is probably a drink-cell list, not a CapsuleAdapter, so that cast is likely to fail when the view is built, before the toolbar listener is set. I'll cast it to DrinkCellAdapter, like `drinkInfoList`, and still need to check which action index actually produces `capsuleAdapter`.

The test should start from home, tap the ristretto tile and launch the started activity. It should then wait for `drinkTypeTitle` to have text and assert that it reads "Ristretto".